In the message contact list, a contact with no avatar path sometimes shows another contact's picture after the list scrolls. This happens because recycled rows keep the previous image, or a pending load lands on them. Rows for contacts without a personUrl should show no icon.

In getView of MessageLinkManAdapter, when personUrl is non-empty, Glide loads the server base plus that path into viewHolder.iv_person_icon. When personUrl is empty, nothing touches the ImageView. Rows are recycled through the view holder, so an empty-URL row keeps whatever drawable the previous occupant had. Worse, a Glide request started for that earlier item can still finish and write into the view. So I need to handle both the stale drawable and the in-flight request in the empty branch.

I could call Glide.clear on the view. Instead I'll issue a load of a null String into the same target, which makes Glide replace and cancel the previous request for that view. Then I'll set the drawable to null explicitly, so the icon is blank no matter what the null load shows. The non-empty path stays the same. A test should bind a row with a URL, rebind that same view to an item with an empty personUrl, and check that the ImageView ends with no drawable, including after the earlier load would have completed.